Several printing and input classes still use placeholder names such as printElement1, element1, trim and str3, along with a few pointless temporaries. These make the parsing and checking logic hard to follow. Rename them so each says what it holds, with no change in behaviour.

In CallingSysContentParse, the loop that builds printElements stores the result of flatElement in a local named printElement1 and then adds it to the list. Inside flatElement, the new element that collects the concatenated row text, the largest fontSize and align 1 is also called printElement1. Neither name says what the value is. The temporary in the loop adds nothing, so I will pass flatElement's result straight to printElements.add. Inside the method I will rename the local to flatRow, because it holds the one flattened row made from the table cells.

This is a rename only. The text concatenation order, the Math.max fontSize, and align = 1 stay exactly as they are. The same cleanup applies to the sibling classes: element1 becomes firstSpan or cell, trim becomes input, and str3 becomes changeMoney. Existing parse output tests should pass unchanged. A useful test flattens a two-cell row and asserts the joined text and the maximum font size.